The letter list item binding, and the other generated-style binding classes beside it, reach ordinary view updates through names that say nothing about what they do. Text on the time, name and follow-button views goes through an unclear method `Y` on `AppOpsManagerCompat`, a class meant for app-op checks. The follow button's background drawable comes from an unclear `c.b.d.a.a.b` call. The behaviour should stay the same, but these calls should go through the standard data-binding text adapter and AppCompat drawable loading. Then the code reads correctly, builds against public library APIs, and can be maintained without guessing.

In `executeBindings`, dirty mask 45 picks between two drawables and two colours for `followButton` based on `follow`. The drawables are loaded with `c.b.d.a.a.b(context, id)`. Mask 36 writes `timeText`, mask 37 writes `nameText` and loads the avatar, and `buttonTextDirty` writes the follow label. All three text writes go through `AppOpsManagerCompat.Y`. I read these as "load a drawable compatibly" and "set text the way data binding does", but the names are unclear. Having a text setter sit on an app-ops helper class is the real problem: nobody can tell what the call does or trust it when they change something.

I'll map each call to its public counterpart. The drawables come from `AppCompatResources.getDrawable`, and the text goes through `TextViewBindingAdapter.setText`. The import of `AppOpsManagerCompat` goes away. I could write `TextView.setText` directly, but the binding adapter probably skips the write when the text is unchanged. That matters on rebinds, where it avoids extra layout passes and keeps cursor state, and it is likely what the old call did. I'll keep the resource ids, the dirty masks and the colour lookup through `ViewDataBinding.getColorFromResource` exactly as they are. The `background = null` branch for a clean mask also stays, and a null `buttonText` should still be accepted by the adapter.

The sibling bindings need the same cleanup so the project stays consistent. Their constructors take `c.l.f_2` and should take `DataBindingComponent`. Included bindings that assign `.q = this` should call `setContainedBinding`. The rating write through `AppOpsManagerCompat.X` becomes `RatingBarBindingAdapter.setRating`. The drawable-start write through `Q` becomes `TextViewBindingAdapter.setDrawableStart`. A test should bind a followed and an unfollowed user and check the button's background, text colour and label. It should also check that the name and time text land in the right views, and that a rebind with the same values leaves the text unchanged.